The remote layer still refers to RxJava, Retrofit and OkHttp through short, unclear names such as d_2, c0 and a(). That makes the code hard to read, and new tests against the study server cannot call it normally. The wanted outcome is for the response check to work as an ordinary RxJava mapping function over Retrofit responses.

Right now ResponseErrorMapper implements an interface named d_2 and overrides a method a(Object). It casts its argument to c0, passes it to ApiClient.checkResponse, and returns the same object. When the check fails, checkResponse throws and nothing is returned. The behaviour is correct, but the types are unclear. Code that calls it through .map(...) on a Flowable, which is how ApiClient is moving to chain it, needs the real io.reactivex.functions.Function, and that interface's method is apply. So I make the class implement Function, rename a to apply, and cast to retrofit2.Response. The shared INSTANCE and the pass-through semantics do not change.

This is not a standalone edit. ApiClient and RemoteApi have to move to the same real Flowable, Single, Response and okhttp3 types at the same time, or the chain will not compile. A test should pin two things. A successful response comes back as the same Response with its body intact. A refused response surfaces the exception that checkResponse throws, for example a HandledException with its message, or an UnauthorizedException for a refused token.